The tower-selection code breaks the project's naming convention. There, a leading `m` marks a field and a leading `p` marks a method parameter. In the ready group, the field that holds the currently clicked tower card group has a `p` prefix. In the card item and the adapter, several local variables carry `m` or `p` prefixes. Anyone reading the click handling can mistake the stored field for a parameter, or a local for a field. The names should follow the convention so the code reads correctly. Behaviour must stay exactly the same.

In this class the `TowerCardGroup` field is named `pTowerCardGroup`. The touch handler assigns it from `TowerCardItem.getTowerCardGroup(pSceneX, pSceneY)`. It is then passed to `showSelectedTowerPreview`, the purchase check through `DataUtil.getIsAlreadyBuyTowerStatic`, `BuyTowerHintDialog`, `resetSelectedTower` and `addSelectTower`. `isContainTower` also reads it from inside its loop over `mSelectedTowers`. That last read only works because the value is a field and not a parameter, and the `p` prefix hides that. I rename it to `mTowerCardGroup` so it matches `mTowerCardDialog` and `mSelectTowerTypes` beside it.

I could turn it into a real parameter of `isContainTower` and drop the field, and that would arguably be cleaner. But other code may read the field; I still need to check the rest of the class for that. I also want a pure rename that cannot change behaviour, so the field stays. Every use in the click path and in `isContainTower` has to move to the new name together. If any reference is missed, compilation fails, which is the safety net here.

The same cleanup applies to the callers' locals. In `TowerCardItem`'s constructor, `mTowerGroup1`, `mTowerGroup2` and `mTowerGroup3` become `towerGroup1`, `towerGroup2` and `towerGroup3`. In `getTowerCardGroup`, the local becomes `towerCardGroup`. In `TowerCardAdapter`, `pTowerCardData`, `pTowerCardItem1` and `pTowerCardItem2` lose their prefix, while the real parameter `pLevelScene` keeps its `p`. The constructor's existing comment already notes that an empty first slot with a filled second slot would dereference a null group. I leave that logic untouched. No new tests are needed. Existing click behaviour covers the change: selecting, buying and re-selecting a tower should behave as before.